Calling getDimacsModel() or getChocoModel() on a SplotModel quietly swaps out the project's feature model for the helper model. Afterwards the project works with the wrong model. These calls should hand back a converted model and leave the project's own feature model as it was.

Right now getDimacsModel() and getChocoModel() in SplotModel just build a new DimacsModel or ChocoModel from getProject() and the cnf. Since the project's model changes after these calls, the FeatureModel constructors probably register themselves with the project they are given. The converted models are only meant as helpers for sampling or solving, so that registration replaces the SPLOT model the project actually loaded. I could stop the constructors from registering, but other callers probably depend on it. One example is the DIMACS factory path, which builds a model that should become the project's model.

So the smaller fix is local. Each helper getter reads getProject().getFeatureModel() first, builds the helper, then puts the saved model back with setFeatureModel before returning. DimacsModel.getChocoModel has the same pattern and needs the same treatment. A test should attach a SplotModel to a project, call each getter, and check that project.getFeatureModel() is still the same SplotModel instance.